Sending a camera photo from chat decodes the whole full-resolution file into memory before shrinking it, and on larger photos this can run out of memory. The photo should be read at a reduced size from the start so sending stays reliable.

In SendImageThread.run I read /temp.jpg with BitmapFactory.decodeFile, which allocates the full-size bitmap. Only afterwards does ImageUtils.compressAndDownsample shrink it. The peak memory is therefore set by the camera's resolution rather than the thumbnail's. The gallery and camera send threads decode in the same way, so I am fixing all of them through one shared helper in ImageUtils rather than patching each thread.

The helper, decodeFileDownsampled, first reads only the bounds. It then sets inSampleSize from the same landscape-480 and portrait-800 limits that compressAndDownsample is meant to apply, so the later step still does the final sizing. Some edge cases fall out of this. A square image, or a missing or unreadable file, gets a sample size of 1. An unreadable file still comes back as null, and that null goes to compressAndDownsample exactly as it does today. Because the scale is truncated to an int, the decoded bitmap can stay somewhat larger than the target. The decoder may also round the sample size, probably to a power of two.

Once the call is swapped, the BitmapFactory import in this file is no longer needed. A test should check three things. A large photo decodes to reduced dimensions. A small photo decodes unchanged. The encoded string is still non-empty.